The old `StsThresholdBannerComponent` view is deprecated with a message telling callers to use the `StsThresholdBanner` compose version instead. There is no such composable to switch to, so Compose screens cannot show the threshold banner. Compose callers need a `StsThresholdBanner` that takes a message string and keeps the shown text in sync when that message changes.

`StsThresholdBannerComponent` is a Hilt-injected view annotated `@AndroidEntryPoint`. It inflates its own binding, and when its state changes it rebuilds the banner text through `applyText()`. I don't want to reimplement it in Compose yet. Instead I'll host the existing view through `AndroidView`, the same way the neighbouring bag and Afterpay wrappers do. That keeps the injected `IFeatures` logic and the HTML-to-spanned text handling in one place. `AndroidViewBinding` would inflate only the layout and skip that component logic, so it is not the right fit here.

The wrapper will take a single `message: String`. The factory only constructs the component, and the text is pushed in `update`. The factory runs once per composition entry, so text set there would go stale when `message` changes. The call site I can see uses `applyText()` with no arguments, so I still need to check that an overload accepting the message exists, and add one if it doesn't. There is no image or listener to clear, so I'll leave out `onReset`. I'll add the Compose runtime and viewinterop imports and tidy the blank lines in the import block. A test should compose the banner with one message, recompose with another, and assert the displayed text follows.